The bridge's suspend lambdas and their tests are built around the project's own `concurrent.Scope` type instead of the standard kotlinx `CoroutineScope`. Because of this they cannot be started from ordinary coroutine builders, and they do not fit into ordinary structured concurrency. The lambdas, the job helpers and the tests should use the standard coroutine types directly.

Today `TaskSuspendLambda.invoke` casts the receiver to `concurrent.Scope` for most case indices, and each test builds a fake `Scope` lambda that returns `EmptyCoroutineContext`. That separate scope type keeps the lambdas out of kotlinx builders such as `coroutineScope`, which pass a real `CoroutineScope` as the receiver. The fix is to cast to `kotlinx.coroutines.CoroutineScope` in every branch that used `Scope`. Cases 4, 5 and 8 keep their own receiver types. `JobCore` has the same problem, since it is a separate interface over `Job`. I turn it into a typealias and make `registerCompletion` an extension, so any `Job` gets the helper without a wrapper. Java callers of `registerCompletion` still need a look.

The tests switch their fake scopes to `CoroutineScope`. In `CoroutineBodiesTest`, body 0 now runs through `CoroutineScopeKt.coroutineScope` rather than a direct `invoke`. That exercises the real builder path and probably supplies a proper `Job` in the context. The test should pin down that the builder returns `Unit` synchronously, which means body 0 completes without suspending.